The write-off detail screen shows voucher amounts wrongly. A voucher of 1234567.89 is displayed rounded instead of to the cent, and large amounts can turn into exponent notation. In the BS edition, the total summed from the detail rows drifts in the same way. Large numeric record ids can also come out wrong. Finance users read these figures against their books, so the screen must show the exact magnitude of the amount. The familiar look should stay: a whole amount such as 20 still reads "20.0". Plain amounts should display exactly as they always did.

Today `DataToUI` parses `account` or `outaccount` with `Float.parseFloat`, depending on whether `inouttype` is "收入". It then writes `Math.abs(account) + ""` into `accountView`. In the BS edition, the load callback adds up `data.getFloatValue("account")` over `tableModel.rows` into a float and prints its absolute value the same way. A float holds only about seven significant digits, so 1234567.89 comes back as something like 1234567.9. Float's `toString` also switches to exponent form for large magnitudes. The money is wrong before any formatting happens, so changing the display alone cannot fix it.

I'll carry the amount as a `BigDecimal` from the start. The non-BS path builds it with `new BigDecimal(...)` from the map value's string. I trim it first, because `Float.parseFloat` tolerated surrounding whitespace and `BigDecimal` does not. The BS loop uses `data.getBigDecimal("account")` and adds with `add`. `getFloatValue` probably treated a missing value as zero, so a null row amount is skipped rather than allowed to throw. I considered `DecimalFormat`, which is already imported, but it would still need a pattern choice and a rounding mode. Exact decimal arithmetic avoids that question entirely.

The display should still look as it did for ordinary values. Float text showed 20 as "20.0" and 12.5 as "12.5", so a small `amountText` helper takes the absolute value and strips trailing zeros. It then sets the scale to at least one and prints with `toPlainString`. The minimum scale covers an edge case: `stripTrailingZeros` turns 100 into a value with negative scale, and raising the scale to 1 gives "100.0", not "1E+2". Both the BS total and the single-voucher path call this helper, so the two cannot diverge. Only the magnitude is shown, as before, because direction has its own label.

The record id has the same kind of fault. When `idObj` is a Float or Double, it goes through `Float.parseFloat` and an `(int)` cast. That loses digits above float precision, and the cast clamps values past the int range to its limit. Reading `((Number) idObj).longValue()` keeps the intended truncation, so 12.0 still becomes "12", but it keeps every digit a double can hold. The other branch, which stringifies non-float ids, stays untouched. I still need to check whether callers elsewhere rely on the int-sized id.

A Robolectric test should pin down the case that triggered this. It takes a stored ACCOUNT voucher, sets `account` to "1234567.89", starts `HeXiaoDetailActivity` with it as the `data` extra, and asserts that `labAccount` reads exactly "1234567.89". Further checks worth adding are a whole amount rendering as "20.0", a large round amount with no exponent, and a negative outgoing amount showing its magnitude.